The log viewer's printing breaks when the log contains characters like "<", ">" or "&". They are taken as HTML markup, so parts of the log vanish or render wrongly. Printouts should show the log text exactly. Saving the log should also not leave the output file open if the write fails.

Today onPrint wraps this.logBuffer in a CODE element and hands it to html.Document2 as is. The comment says outright that no HTML escaping happens. Any log line with a tag-like fragment or an ampersand gets read by the HTML renderer as markup, so the printed page no longer matches the buffer. The fix is to escape the buffer's text before appending it. I replace "&" first, then "<" and ">". Doing "&" first matters, or the entities I just produced would be escaped a second time. Quotes need no escaping because the text sits in element content, not in an attribute. I could wrap it in a PRE or a CDATA section instead, but escaping is simpler and keeps the current CODE layout.

The save path opens a FileOutputStream and closes it only after a successful write. If write throws, the stream is left open. A try-with-resources closes it on every path. The platform-default charset stays as it is. A test should print a buffer containing "a<b&c>" and check that the generated HTML holds "a&lt;b&amp;c&gt;".